The help screen's item content is hard to read and maintain because its parameters and locals use unclear type names. The coroutine scope passed to every constructor, the composer handed to each composable body, the unit value it returns, and the click and launch callbacks are all typed with names that say nothing about their role. Neighbouring screens (help, presentation, crossword) are moving to descriptive Compose, coroutine and function types, and this class should match them. Behaviour must stay exactly as it is: the same three bodies, chosen the same way, with the same return value.

HelpItemsContent is one function object that holds three composable bodies. Each of its three constructors fixes caseIndex at 0, 1 or 2 and stores the activity, a pager state and a coroutine scope. h(composerArg, changedArg) switches on caseIndex. Case 0 and case 1 cast the composer, read the changed flags and gate their work on composer.O. Case 1 builds the tab row: it remembers a click handler and a LaunchActionHandler, and it tints the tab whose index matches the current page. The default branch calls helpActivity.showHelpItem with g0.r_2.G(1). Every path returns the unit value.

The trouble is only in the types. The scope field and constructor parameters are typed Ta.v_2, the unit local is sa.z_2, the composers are g0.q_2, and the two remembered callbacks are cast to Ha.e_2 and Ha.a_2. None of those names says what the thing is. The call sites make it clear enough, though. The scope is passed into LaunchActionHandler. The composer is what Y, O, h0 and r are called on. The clickable modifier takes a one-argument callback, and b0.x2_2.b takes a zero-argument onClick. So the plan is to type them as kotlinx.coroutines.CoroutineScope, kotlin.Unit, androidx.compose.runtime.Composer, function.OneArgFunction and function.ZeroArgFunction. These are the names HelpActivity, PresentationActivity and CrosswordGameFragment are switching to, so the screens stay consistent with each other.

I keep this to declared types and casts and leave the logic alone. The unit value still comes from sa.z_2.a. Only the declared type of the local changes, so the returned object is the same one. I could also rename the implemented interface Ha.g_2 to a two-argument function name, as PresentationActivity does at its cast site. But the interface comes from the class declaration, and changing it ripples into whoever calls h(). I leave that for a separate step unless the type already resolves to the same thing. The other odd-looking names, such as c1.b_2, g0.d0_2, H.E_2 and H.b_2, stay as they are because nothing here depends on renaming them. I add a single import for Composer and fully qualify the rest, so the header stays small.

The first constructor takes an H.b_2 pager state and assigns it to an H.E_2 field. That must keep compiling, and this change does not touch it. The default branch ignores changedArg. The tab loop's else branch calls i3.B_2.E(). Both of those stay as they are. The casts of rememberedValue and rememberedValue2 must target exactly the types that c1.b_2 and b0.x2_2.b declare. If those still declare the older callback types, the new casts will not compile, or they could fail at runtime if the types really differ.

Several other places need a look. HelpActivity.showHelpItem has to accept a CoroutineScope and a Composer. LaunchActionHandler's constructor must take a CoroutineScope. ParamBinder3 and HelpScreenContent have to still fit the new types. Whoever constructs HelpItemsContent, probably HelpActivity, must now pass a value of the CoroutineScope type. HelpActivity's own imports are already moving to Composer and RecomposeScopeImpl, which should line up with these changes.

A test should show that nothing changes in behaviour. Each constructor should yield its caseIndex of 0, 1 or 2. Calling h() with the changed flags set so that composer.O returns false should skip the body and still return the unit value. In case 1, the page matching pagerState's current index should be the one marked selected. The default branch should call showHelpItem with the stored pager state and scope. Beyond that, a clean compile across the help screen is the main check.